The Consultant screen, like the other activities in the app, is written against one-letter or unclear names. The class extends c_2, Realm is reached through aj, and fragments, adapters, tabs and Picasso are driven through calls like g, a and b. Nobody can tell from the code what it does, and it doesn't read as a normal AppCompat/Realm/Picasso activity. The screen should call the real, documented library APIs so it can be read and maintained like the rest of the support-library code. Behaviour stays the same: the same consultant lookup, the same About and Feedback tabs, the same profile image and placeholder.

Right now Consultant extends c_2 and reaches everything through terse calls. Realm starts up with aj.a(context). The consultant is looked up with aj.k().a(UserProfile.class).a("id", userId).b(). Fragment arguments go in with g(bundle), and the tab adapter is built from g() and filled with a(fragment, title). The profile image is loaded through a Picasso.a(...).a(...).a(...).a(...) chain, and custom tab views are attached with tabLayout.a(i).a(view). The logic is sound. The trouble is that every line has to be decoded before it can be understood, and the same names appear across sibling activities like Wallet, Register and Connect. Those are being moved to AppCompatActivity, FragmentTransaction, CallbackManager, JsonObject and retrofit2 types at the same time, so this screen should match.

Each call already has a clear counterpart in the libraries the imports point to. c_2 is the AppCompat activity base class, so Consultant extends AppCompatActivity. The no-argument g() on the activity is the support fragment manager, and g(bundle) on a fragment is setArguments. The Realm sequence reads as Realm.init, then Realm.getDefaultInstance().where(UserProfile.class).equalTo("id", userId).findFirst(). The Picasso chain is with/load/placeholder/into, with female_icon as the placeholder, and the tab calls are getTabAt and setCustomView. I'm doing a one-to-one rename of calls. I'm not restructuring anything, for example moving the Realm lookup elsewhere or pulling the tab code into a helper, because the aim is readability without changing behaviour. A rename is easy to check against the library docs; a refactor on top of it would hide any mistake in the mapping.

FragmentTabAdapter is the project's own class, so calling addFragment instead of a means that adapter's method has to carry that name as well. I need to check that it's renamed in the same sweep, or this file won't compile. ConsultantAboutFragment and ConsultantFeedbackFragment have to be support-library fragments for setArguments and getSupportFragmentManager to line up, and they probably are, given that g was called on them. The page order stays as it is, About at position 0 and Feedback at 1. setupTabs depends on that through getTabAt(0) and getTabAt(1), and getTabAt can return null if the adapter ever has fewer pages, just as a(i) could before.

The edge cases are the ones the code already has. findFirst returns null when no UserProfile matches the id extra, and the next lines call getAbout, getId, getProfileImage and getName on the result without a check. The Realm instance from getDefaultInstance is never closed here. Both behave exactly as before the rename, and I'm not changing them in this pass. Picasso.with only exists in the older Picasso API, so the project's Picasso dependency has to be a version that still has it. That needs a look in the build file.

For testing, an instrumented test should start Consultant with an id extra for a seeded UserProfile. It should check that the name text matches, that the pager holds two pages titled with R.string.about and R.string.feedback in that order, that both tabs have the wallet_custom_tab custom view with the right label, and that the About fragment's arguments carry the "about" string while the Feedback fragment's carry the "id" int. A successful compile is itself the first check that every renamed call resolves.